The request callbacks name their Optional parameter `errorCallback`. That is misleading: it carries the request's result, whether it succeeded or failed. Readers think they are handling an error path. Rename it so it says what it holds, with no change in behaviour.

In `handleExchangeResult`, the Optional parameter is called `errorCallback`. Yet the method maps it through `ExchangeData::getData` and treats a null data value as failure, which covers both a failed request and a reply without data. The value is the request outcome, not a callback and not only an error. The same naming runs through the lambdas passed to `RequestUtil.postRequest` in the settings screen, and through `updatePushStatus`. That method's doc comment also says `b(false)`, which is unclear; the code actually calls `orElse(false)`.

I'll rename the parameter to `result` everywhere. I'll also rename the local `isErrorCallback` to `failed` and fix the doc comment to say "null result" and `orElse(false)`. A purely local rename keeps every branch, toast and null check as it is, so there is no logic to retest. A compile plus a check that the exchange and push-toggle flows still show the same messages is enough.